When a spoiler's id repeats and gets a numbered suffix to tell it apart, the next header that continues that same spoiler loses the suffix. Its content then lands under a different id from the spoiler it belongs to. Consecutive header pieces of one spoiler should stay grouped under the id that spoiler actually received.

In both places where a spoiler header is processed, `startsNewSpoiler` is computed from the header's `_spoilerId`. In the branch that begins a new spoiler, the id may get `"($spoilerCounter)"` appended so it stays distinct from an earlier one. In the other branch, the result is just `lastSpoilerId != _spoilerId`. When that comparison is false, the header continues the current spoiler, but `_spoilerId` still holds the raw id, not the possibly suffixed id the spoiler was created with. Everything after that which uses `_spoilerId` therefore refers to an id that no suffixed spoiler has.

My fix is to remember, per message, the id the last header ended up with, in `lastHeaderSpoilerId`. When a header continues the current spoiler, it takes that remembered id. I could instead rebuild the suffix from `spoilerCounter`, but the counter does not say whether the suffix was applied at all, so copying the resolved id is more reliable. Both header paths need the same handling. The variable is reset with the other per-message state. A test should have a message whose spoiler id repeats, with several header parts after the repeat, and check that all of them share the suffixed id.